When two training targets have the same name and endpoint but use different credential keys, the remote training clients currently give them one shared cached entry. That entry uses whichever credential key was seen first. Each target should get its own client, authenticated with its own credential key.

Right now `DefaultRemoteTrainingClients` caches entries in a map keyed by `Key(name, endpoint)`. The doc comment says outright that the key leaves out `credentialKey`. `entry(target)` looks up that key, returns the cached entry on the fast path, and otherwise builds one. So a second target that differs only in credential key gets the first target's controller and clients, which were built with the other credential. That is the bug. The cache identity has to cover every target field that changes how the clients are built.

The smallest fix is to add `credentialKey` to the `Key` data class and pass `target.credentialKey` when `entry` builds the key. The equality that comes with a data class then separates the entries, and the fast path and the build-outside-update race handling work as before. I'll also update the comment. A test should create two targets with the same name and endpoint but different credential keys and assert that they get distinct entries or controllers. It should also check that calling `entry` twice with the same target still returns the one cached entry.